Saving a gratitude journal entry closes the screen or opens Home right away, whatever the server answers. If the save fails, the user loses the entry and sees no error. The screen should move on only after the server confirms the save. On failure it should show the error and keep the entry on screen.

Today DiaryFragment, SaveJournalActivity and UnguidedExpressGratitude each start the save request and then navigate straight away. DiaryFragment starts HomeScreenActivity with FROM_SCREEN set to JOURNAL. The other two call finish. The listener's callback only logs failure_code, and "null" under the tag data when the response is null. The navigation also runs when call() throws, since it sits after the try/catch. The fix is to move the navigation into the callback. When the response is non-null, I navigate or finish. When it is null, I show the failure code as a toast, using CommonUtils.showToast in DiaryFragment and Toast elsewhere. I'll leave the catch block as it is, so an exception now leaves the user on the screen.

Navigation now waits for the response, so the existing tests in GratitudeTest can no longer check it straight after the request. In the happy-moment test I need to wait with TestBackend.idleUntil until the latest dialog, probably the progress dialog, is no longer showing before I check lastStarted. In the save-journal test I wait on save::isFinishing before asserting it.